The download notifier reaches Guava collections and the support-library notification builder through short, unclear names such as `aa.c()`, `f.h()`, `x.c_2`, and single-letter methods like `a`, `b` and `c`. Reading it means guessing which overload sets the icon, the title or the content intent. It also ties the class to those odd names rather than the public library API the rest of the project builds against. I want the notifier to use the libraries' normal public names. Grouping, icons, texts, progress, intents and cancellation of stale notifications should behave exactly as they do now.

Today the notifier groups transfer items by a tag string and skips items whose tag is null. It builds one notification per group and cancels any previously posted tag that no longer has a group. Every library call goes through opaque names. `startTimes` comes from `com.google.a.b.aa.c()`, the groups live in a `com.google.a.b.ab` made by `f.h()`, and the builder is `android.support.v4.app.x.c_2` with an inbox style `x.e_2`. The behaviour is fine. The problem is that nobody can tell what `n.a(...)` does without knowing the argument types, and the code does not line up with the Guava and NotificationCompat API used elsewhere.

My plan is to name the real types directly. The start-time map becomes `Maps.newHashMap()`. The groups become a `ListMultimap` from `ArrayListMultimap.create()`, using `put`, `keySet`, `get` and `containsKey`. The builder becomes `NotificationCompat.Builder`, and the multi-item case uses `NotificationCompat.InboxStyle`. I keep the fully qualified form the file already uses, so the imports stay as they are. I am not restructuring the method or pulling in a different notification helper. The goal is readability with identical output, and a larger rewrite would make that hard to check.

The risky part is that many different calls share the same short name, so each one has to be resolved by its argument types. `n.a(now)` takes a long, so it is `setWhen`. `n.a(android.R.drawable...)` takes an int, so it is `setSmallIcon`. `n.a(PendingIntent)` is `setContentIntent`, `n.a(true)` is `setOngoing` and `n.b(true)` is `setAutoCancel`. `n.b(PendingIntent)` is `setDeleteIntent`, and the three-argument `a` is `setProgress`. With a CharSequence, `a` is `setContentTitle`, `b` is `setContentText` and `c` is `setContentInfo`. The no-argument `a()` is `build`. On the inbox style, `b` is `addLine`, `a(CharSequence)` is `setSummaryText` and `a()` is `build`. On the multimap, `a` is `put`, `g` is `keySet`, `b` is `get` and `d` is `containsKey`. Swapping any pair, such as the content intent and the delete intent, would compile and silently change behaviour, so I check each one against its argument type.

Some edge cases carry over untouched. `get(tag)` returns a List, which is still assignable to the `Collection<TransferItem>` variable. The size-1 branch and `iterator().next()` keep working because list order follows insertion. Key iteration order of the multimap is not something the code relies on, since every group is handled independently. Type 3 items still get auto-cancel and a per-item URI, so their PendingIntents stay distinct even though they share request code 0. Any tag that is still in `startTimes` but no longer in the groups is still cancelled and removed.

Elsewhere, the build needs to resolve `com.google.common.collect` and `NotificationCompat` under these names. Other classes probably use the same short names and need a look too, so the two forms don't end up mixed.

A Robolectric test should pin the behaviour down. It would feed the notifier a single type-1 item, several type-1 items under one tag, and a type-3 item, then read back the posted notifications. It should assert the small icon, the title, the content text and info, the ongoing and auto-cancel flags, and that the content and delete intents carry the expected actions and URIs. It should check that the inbox summary title uses the plural count. It should also check that a second call without one of the tags cancels that tag's notification.